The received-traffic list screen still posts its give_flow_list request, which carries the user's phone, session and product instance id, to the backend over plain HTTP. The app's backend calls should all use HTTPS, so this screen needs to be brought in line with the rest.

Right now the list loader builds its body from the phone, page, pageSize, event_session, prd_inst_id, a timestamp and a token from MiscUtils.decryptString. It then sends a POST to a hard-coded http URL for AppServer/give_flow_list on port 9090. The scheme is written out in the literal at every call site, so nothing central switches it. Each screen has to be changed one by one. The same edit is going into the login, gesture password, message code, autotrans, head upload, version check and red-paper calls, and into the ImageLoader avatar URLs.

A shared base-URL constant would be neater. But the other call sites keep their literals, so I'm only swapping the scheme here to match them. Host, port 9090, path, parameters and callbacks all stay the same. I still need to check that port 9090 actually serves TLS and that HttpUtils trusts the server's certificate. If either fails, the onFailure path just calls listView.onRefreshComplete. A test should confirm the request goes to the https URL with the same body parameters, and that refresh still completes.